Our list-adapter code refers to the binding adapter under several names: BindingAdapterSetup in one package or another, with a holder type called BindingHolder. The same adapter should be referred to by one consistent, library-provided name everywhere, so casts and imports line up across files and stop drifting apart.

In this runnable, the default branch of the switch casts `first` to a diff result, `second` to BindingAdapterSetup, and `third` to a Runnable. It reads the static `defaults` LazyRef from BindingAdapterSetup and null-checks the diff result and the adapter. When `third` is present, it runs only after `diffResult.a(adapterSetup)`. The import comes from `listadapter`, but other files import the same class from `g7`, `adapter` or `binding`. That scattering is the problem. I am switching to `com.drake.brv.BindingAdapter`. Doing it everywhere at once is better than adding aliases, which would keep the parallel names alive.

Here only the import, the cast and the `defaults` access change. The branch logic, the null checks and the ordering around `third` stay the same. BindingAdapter also needs a `defaults` field of the same LazyRef type, and that still needs a look. Elsewhere, `BindingHolder` becomes `BindingViewHolder`, and `holder.album()` casts become `getModel<T>()`. A test should confirm that the diff still applies to the adapter and that the listener runs only afterwards.